The backup-map-list request method builds its JSON body with locals named param1 and obj1. The names say nothing about which object is the nested "data" payload and which is the outer body that carries auth. That makes the method hard to read and easy to get wrong. The names should describe each object's role, and the request itself should not change.

Today the method fills param1 with did, mid (the userId), res and mapId. It then puts auth and param1 into obj1 as "data" and posts obj1 to getBackupMapList. The comment above already describes the shape as an outer object holding auth and data. The variable names don't carry that shape, so a reader has to trace the puts to see which object goes out on the wire. I'll rename param1 to requestData and obj1 to requestBody. They stay local to this method, so the only places to update are the declarations, the puts and the argument to addCommJSONRequest. This is part of a wider cleanup of meaningless names that also touches other classes. I'm not restructuring anything, for example by adding a shared helper for the auth/data envelope, because this change should stay a pure rename.

Behaviour should stay the same. That includes the catch that only prints a failed put and still sends the partial body. The keys, URL, method code 1 and listener handling are untouched. If a test exists, it should confirm the serialized body still nests did, mid, res and mapId under "data" beside "auth".